The type that holds one episode of a series season is named ChannelTitleInfo. The name suggests a channel title, not an episode with an id, a title, a series id and a container extension. Anyone working on the series player, the history observers or the episode list bindings has to remember what it really is. I want the type renamed to EpisodeInfo, and the click handler type for episodes renamed to EpisodeClickAction. Every place that uses them should follow, and behaviour should not change.

In this observer, the history callback looks up the episode list of the season at seriesHistory.seasonIndex. It stamps seriesHistory.seriesId onto every non-null entry, gives the list to the adapter, and then reads the container extension of the episode at episodeIndex, falling back to "mkv". Each of those steps types the entries as ChannelTitleInfo. The sibling observers, PlaybackStartObserver and SeriesHistoryObserver, do the same. So do the data-binding classes InfoTextBinding, ImageItemBinding, ImageTextBinding and ItemHorizontalEpisodeBinding, and BaseSeriesPlayerFragment's cast when an episode is picked. The problem is only the name.

I'll do a plain rename of the type, keeping it in the seasons package and leaving its fields as they are. I could add an alias or a subclass so the old name keeps working, but that would leave two names for one thing, which is what I want to get rid of. Local names such as channelTitleInfo become episodeInfo to match. The Kotlin ChannelTitleAction becomes EpisodeClickAction, and its init block still throws exactly as before. That odd behaviour is outside this task, and I leave it alone.

Other files also reference the type, probably the adapter and the declaration itself. I still need to check them, including generated binding code and serialization, so that nothing keeps the old name. If the serializer derives a name from the class, it may change; that needs a look. No logic changes, so the tests to run are the existing ones: the same out-of-range seasonIndex throws, null entries are skipped, and the "mkv" fallback still applies.